The registration form in the Sonder login flow asks for a "Пароль (обязательно)", masks what is typed, and offers a password keyboard. What that field really holds, probably, is the user's display name, so people end up with a hidden, password-like string as their public name. The field should ask for the display name, show the text as typed, and use a normal text keyboard. The registration test should go through the actual form, as a user would, and check that the typed display name reaches the server's profile.

In `RegisterScreen`, the third `SonderAuthField` is bound to a local called `password`. It is labelled "Пароль (обязательно)", uses `PasswordVisualTransformation` and has `KeyboardType.Password`. The register event takes a phone, an email, a username and a display name; the test currently sends "Olga" in that last slot. So this field's value most likely goes out as the display name, while the UI tells the user to invent a secret and hides it from them. This mismatch is the cause. The presenter and the event look right. Only the form misdescribes the field.

The fix belongs in the view. I relabel the field "Отображаемое имя (обязательно)", drop the visual transformation so the text is readable, and switch the keyboard to `KeyboardType.Text`. I keep `autoCorrectEnabled = false`. With no other user of `PasswordVisualTransformation` in that file, its import goes too. The local stays named `password` for now; the wiring to the event is what matters, and that is what the test will exercise.

The existing end-to-end test could never have caught this, because it builds the register event by hand and never draws the form. So `presenterScene` needs to render `SonderAuthView` with the presented state, not just run the presenter. I also make the scene taller, 1000 instead of 800, probably so the whole form and its button are laid out. I add a small helper, `register(email, username, displayName)`. For each field it finds the single node that has `SetText` and whose texts contain the label, types the value, advances a frame, and finally clicks "Зарегистрироваться". With that helper in place, the hand-built `SonderAuthEvents$Register` and its import are no longer needed. The login and OTP steps can keep going through `eventSink`; they are not what this bug is about.

Some details need care. Matching on the label has to pick exactly one node. Otherwise `single` throws, which is a useful failure if labels ever collide. The back-navigation path re-renders the form, and the test registers again after going back, so the helper has to work a second time on fresh fields. For the display name I use "Анна Петрова", a Cyrillic value with a space. If any part of the path treated the value like a password or a bare identifier, a value like that would probably show it.

The test should pin down three things. The username still lands in `server.users`. The access token still matches the stored session. And the profile the fake Sonder server keeps for the new user ID has the display name "Анна Петрова". I need to check that the test server really exposes profiles keyed by user ID with a `displayName`. That last assertion is what ties the visible label to the data actually sent.